The two public scroll fields on GameCanvas are named backwards: `scrollY` holds the horizontal pixel shift and `scrollX` holds the vertical one. Anyone reading `scrollScreen` or the movement code in GameMap has to work this out from how each value is used. A local in `scrollScreen` called `bitmask` actually holds a bits-per-pixel count. I want the field and variable names, and the explanatory comment, to match what they hold, so the scrolling code reads correctly. Nothing should change in how the game behaves or draws.

`scrollScreen` first adds up the decimal digits of `getNativePixelFormat()` to get bits per pixel. If the total is above 16 it returns at once. Otherwise it shifts the visible map by a pixel amount and redraws only the strip that was exposed. The first pass compares `scrollY` with zero and works in x: it offsets `viewX`, narrows `viewWidth`, calls `screenToCellX`, and asks `drawMap` for a number of columns. The second pass does the same in y, driven by `scrollX`, using `viewY`, `viewHeight`, `screenToCellY` and a number of rows. In GameMap, the value built from `xMov` goes into `scrollY` and the value built from `yMov` goes into `scrollX`. So each name is on the wrong axis everywhere it is used. The local `bitmask` is not a mask at all; it counts bits.

None of this is a runtime bug, because every use is consistently swapped. It is still a trap. Someone who sets `scrollX` meaning a sideways move gets a vertical shift with the wrong cell math. The comment above the horizontal branch repeats the confusion by saying "scrollY = -12" while describing a strip to the right of `viewX`.

The obvious fix is to swap the two names. I don't want that: if I miss one reference partway through, the code still compiles and silently means the opposite. So I am choosing fresh names, `offsetX` for the horizontal value and `offsetY` for the vertical one. Any reference to the old names then fails to compile, and the compiler finds every use for me. "Offset" also fits better than "scroll", since the value is a signed pixel displacement for one frame, not a scroll position. For the local, `bitsPerPixel` says what the digit sum is, and the `> 16` check reads naturally with it.

What has to change with it: every use in `scrollScreen`, the comment example, and both places in GameMap. One place sets the initial catch-up offset from `xMov` or `yMov` and then repaints when `offsetX + offsetY != 0`. The other sets the per-step slide of `-multiplier * 6` on one axis and zero on the other. Each time, the horizontal value goes to `offsetX` and the vertical to `offsetY`. There may be other readers or resets of these static fields elsewhere in the project, and those still need a look. The compile failure should point them out.

Edge cases stay exactly as they are, since only names change. A zero offset on either axis skips that pass. The code still assumes 6-pixel cells, `(-offsetX) / 6 + 1` columns and `viewHeight / 6 + 2` rows, and formats above 16 bits per pixel still return early. The note that the vertical pass runs after the horizontal one still holds. GameMap appears to set only one axis non-zero at a time, so a diagonal shift is probably rare in practice, but I am leaving that logic alone.

A test should confirm that behavior is unchanged. Moving the player left, right, up and down should shift the screen the same way and redraw the same edge strip as before, with no seams on the exposed side. The early return for formats above 16 bits per pixel should still happen. A clean compile with no remaining reference to `scrollX` or `scrollY` is the main check that the rename is complete.